Fragments built on the shared base fragment use inconsistent names for the same hooks. The reload-target view is sometimes the "recycler view" and sometimes the "state view", and loading helpers have overlapping variants. The base class is being cleaned up to one consistent API. CollectVideoFragment should follow it so it compiles and keeps behaving the same: error view, tagged loading dialog, grid list.

CollectVideoFragment overrides getRecyclerViewId to return R.id.rv_data and sets up its views in initView, where it first calls setRefreshEnabled(false). It shows showError when page 0 fails. On cancelling a collect it calls showLoading("正在加载", timestamp, "c"), and the cancel-collect observer dismisses that dialog. The base fragment is moving to one naming scheme, and sibling fragments such as CollectCourseFragment, TeacherCourseFragment and SymptomConditionFragment are renamed the same way. So I override getReloadViewId, implement initViews, call showErrorView, and use showLoadingWithTag with the same message and the "c" tag.

I drop the setRefreshEnabled(false) call as the other fragments do. Probably the reworked base class no longer turns refresh on by default, but I still need to check that, so the list doesn't gain pull-to-refresh. The page rollback, which clamps page at 0 after a failure, stays the same. So do the grid layout and the adapter setup. Every other subclass of the base fragment has to move over at the same time or the build breaks. A check should confirm three things. A failed first page shows the error view with rv_data as the reload target. A failed later page calls loadMoreFail. Cancelling a collect shows the tagged loading dialog, and the observer still dismisses it.